The invite fragment adapter no longer lines up with the types around it. The user-document adapter now produces a different document type, and the invite model probably expects its list fields as ArrayList, with specific nested types for flow and user data. Parsing still builds plain lists with the old element types, so invite parsing and serialization no longer fit the model. Invite responses must keep loading and writing back exactly as before, with user data and attached documents intact, so the invite screens keep working.

Today `fromJson` collects `flow` as `Flow?`, `userData` as `List<FieldValue?>?` and `userDocumentList` as `List<UserDocument?>?`. It passes them straight into the `InviteFragment` constructor after `!!` checks. `UserDocumentAdapter` is becoming an `Adapter<UserDocumentList>`, so its `list()` yields `List<UserDocumentList>`, and a `List<UserDocument?>` local can't hold that. The model probably takes `Flow2`, `UserDatum3` elements and `ArrayList` fields, but I still need to check that against `InviteFragment` and confirm that `FieldValueAdapter` really yields `UserDatum3`.

I'll retype the locals as `Flow2?`, `List<UserDatum3>?` and `List<UserDocumentList>?`, and import `UserDocumentList` from `app.graphql`. At construction I'll wrap both lists in `ArrayList(...)` rather than changing the model to accept `List`. The other adapters being adjusted alongside, such as the reservations, room details and space adapters, copy into an `ArrayList` the same way, so this keeps the project consistent and leaves the model's callers alone. In `toJson` the list adapters want `List<UserDatum3>` and `List<UserDocumentList>`, so I cast `value.userData` and `value.userDocumentList` to those types. The casts are unchecked and only hold if the model fields really carry those element types.

Edge cases: the `!!` on `userData`, `additionalGuests` and `userDocumentList` still throws when a key is missing. `flow`, `approvalStatus` and `privateNotes` stay nullable. The element types are now non-null, and the list adapters use `obj(false)` without `nullable()`, so a null element in the response probably won't parse; I want to confirm that matches the schema. A test should round-trip an invite JSON that has several user data entries and documents, with `flow` both present and null. It should check that the elements and their order survive, and that a response missing `userData` or `userDocumentList` throws.